The profile-editing screen still checks camera and storage permissions through an in-house compatibility wrapper, `PermissionCompat`, from the `compat` package. Sibling screens are also still using similar home-grown helpers, such as a colour lookup. These wrappers duplicate what the AndroidX core library already provides, and they are one more thing to keep working across Android versions. We want the edit-profile screen to use the standard AndroidX permission check instead, so the project can drop these legacy helpers. The behaviour of picking or capturing a profile photo must stay exactly the same for users.

Right now `pickImageWithPermission` and `captureImageWithPermission` each check three permissions before acting: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They do this by calling `PermissionCompat.checkSelfPermission(getActivity(), ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If all three are granted, they call `openGallery()` or `openCamera()`. Otherwise they fall through to `ActivityCompat.requestPermissions`, which already comes from AndroidX. So the file mixes a legacy wrapper for the check with the AndroidX API for the request. The point of this work is to remove that in-house dependency, not to fix a behavioural bug.

AndroidX offers `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied integer. I can swap the call in place and keep the comparisons unchanged. I'll add the `androidx.core.content.ContextCompat` import and drop the `compat.PermissionCompat` import. I'm not reworking the flow, for example into the Activity Result permission APIs. That would change how results come back through the activity's request-permission callback, which is a much larger change than this cleanup needs. Keeping `ActivityCompat.requestPermissions` as it is means the existing result handling is untouched.

Some things stay exactly as they are. The `PermissionUtils.hasFeature(getContext(), "CAMERA")` gates, including the negated one in the pick path, stay put. So does the use of `getActivity()` as the context. `getActivity()` can be null if the fragment is detached. That risk is the same with either helper, and I won't change it here. It is worth confirming that `PermissionCompat` had no special behaviour on older API levels, such as always returning granted below API 23. `ContextCompat` handles older levels in its own way, and the outcome should match. I should check that before relying on the swap being purely mechanical.

The same migration is happening elsewhere in the project. The question-asking fragment is replacing `ColorLookup.getColor` with `ContextCompat.getColor`. Any remaining `PermissionCompat` callers also need converting before the `compat` package can be deleted, and I still need to search for them. For testing, an instrumented or Robolectric test should pin down two cases for both the pick and capture paths. With all three permissions granted, the gallery or camera opens directly. With any one of them denied, a permission request is issued instead.